The string-loader class behind StringResources5's secondaryString fields has a vague name that says nothing about which string keys it serves. Anyone reading the resource accessors, or the test that checks every loader's offsets, has to open the class to learn what its indices return. That makes it easy to bind a field to the wrong loader or index without noticing. I want this loader, like its sibling providers, to have a name that describes the range of keys it covers. Every field, every index and every resolved string must stay exactly as it is now.

StringResources5 creates its string fields by passing provider instances to ie_2.b. Some are built inline at declaration, such as secondaryString0 and secondaryString12. The rest are assigned once in the static block. A large group goes through SecondaryStringLoader with indices 0 through 29. Some results are stored in secondaryStringN fields, and some calls run only for their side effect. The loader's own comment says each case number maps to a start and length in strings.commonMain.cvr, and that callers depend on those numbers. The name itself tells you nothing. "Secondary" only says it is not the DeepLinkHandler group behind the primaryString fields.

The problem is readability, and the risk that comes with it. The static block already warns that a field bound to the wrong loader or index silently gets another key. With a name like SecondaryStringLoader, a reader cannot check a binding without opening the class. Other loaders are moving to names that describe their key ranges; the test now lists classes such as StringResourceProviderLessonsToMoreInfo. So this class should get the same treatment. I'm calling it SchoolToStartDateStrings, after the span of keys its cases probably cover, from the school-related entries up to the start-date ones. I should confirm the first and last case against the cvr offsets before settling on the name.

I'm keeping the change to a pure rename. I could also rename the secondaryStringN fields to match their keys. That would touch every caller of those fields, and it is a separate decision. I'm not touching the ie_2.b calls whose results are discarded either. They run in the static block, and the comment there notes that a throw causes ExceptionInInitializerError and then NoClassDefFoundError on later uses. Changing which calls run would be a behaviour change, not a rename. The constructor, the index field and the switch cases in the loader stay as they are, so every index keeps yielding the same text.

The edge cases are all about keeping things exact. Every index stays the same, including the gaps: 0 and 12 at declaration, 24, 8 and 19 early in the static block, then 1 through 7, 9 through 11, 13 through 18, 20 through 23, and 25 through 29. The rename has to be mechanical. Any slip in an index number would silently rebind a field, because the compiler only checks that each static final field is assigned once. It would not catch a wrong key.

Beyond this file, the class declaration and its constructor are renamed along with the file that holds them. StringResourcesTest lists SecondaryStringLoader.class in its lookups array, so that entry has to be updated. Other code may still import or construct SecondaryStringLoader directly, either other StringResources classes or generated accessors. That needs a project-wide search, because any leftover reference breaks the build.

For tests, the existing StringResourcesTest already walks every lookup class over indices up to 30, or 28 for MiscStringLoader, and collects the StringResource values by offset in a TreeMap. Once the renamed class is in its lookups array, it should confirm that this loader still yields the same set of offsets with no collisions against the other loaders. It would be worth also pinning a couple of specific secondaryString fields to their expected keys, for example one at each end of the range. That would catch a rebinding the offset check might miss.